Two local variables in the key helpers of WebJsBridge have misleading names. In the method that pads a key up to 16 bytes, the padding accumulator is called `tmkey`. In `randomKeyHex`, the buffer that builds the hex string is called `verify`. Anyone reading these methods has to work out what each variable actually holds. Rename both so the names say what they contain, with no change in behaviour.

The padding method loops while the count is below 16 minus the key's byte length. On each pass it appends to `tmkey`, then returns the key joined with `tmkey`. So `tmkey` is the padding, and that is what it should be called. In `randomKeyHex`, a 128-bit AES key is generated and each byte is turned into hex. Codes longer than 3 characters are cut down with substring(6), codes shorter than 2 get a leading "0", and the result goes into `verify`. Nothing is being verified there. The buffer holds the hex output, so `hex` fits. Both are purely local renames, so no other code or caller has to change.

I'm deliberately not changing the logic in the same step. The padding loop concatenates an empty string, so it looks like it adds nothing. The unused `i` is also odd. That deserves its own look, not a quiet fix inside a rename. Tests should show the same outputs as before: the padded key for short, exact-length and long keys, and a 32-character lowercase hex string from `randomKeyHex`.